The home view model exposes its state under names that do not match what the state holds, and the screens copy those names. The set of favourited track ids is called "pinned", although toggling a favourite is what changes it. The home payload is called "sections", and the flow shown in the queue slot of the home screen is called "home favorites". Several backing fields are named after search results or the current track when they hold other things. I want every flow and every screen local to be named for what it holds, with no change in behaviour, so the code can be read without guessing.

Today every screen in this class reads the favourited-id set through `viewModel.pinnedIds` and keeps it in a local called `pinnedIds` or `pinned`. That happens in the search results, the playlist error view, the home scaffold, the browse tabs, the playlist screen and the search screen. In the nav host the call sits on its own line and its result is thrown away. The existing test shows what the set really is. Each `TrackActionCallback` toggle adds or removes the id from `pinnedIds`, and after the first toggle `favoriteTracks` holds the same track, so the set holds favourite ids. On the home screen, `homeSections` carries the whole `HomeResponse` rather than a list of sections. `homeFavorites` travels into `HomeScaffoldContent` through a parameter called `queueFlow`, and `pinnedIds` arrives there as `tracksFlow`. Neither name says what the value is.

The cause is naming drift, not broken logic. Inside the view model, `searchQueryMutable` backs `searchState`, `searchResultsMutable` backs `browseState`, and `currentTrackMutable` backs `playlistTrack`. Each public flow and its mutable source tell a different story. I will rename the view model fields so each pair matches: `homeMutable`/`home`, `searchStateMutable`, `browseStateMutable`, `playlistTrackMutable`. `pinnedIds` becomes `favoriteIds` and `homeFavorites` becomes `continueListening`, which is probably what the home row that reads it presents. Then every caller follows.

I could keep the old fields as aliases of the new ones and move callers over bit by bit. I reject that because it leaves two names for one flow, and that mismatch is what I am trying to remove. I could also rename only the view model and leave the locals alone. But a local called `pinned` that reads `favoriteIds` recreates the confusion one level down. So in this file each local becomes `favoriteIds` or `continueListening`. The comment on the search list's remember key now names `favoriteIds`, and the home scaffold receives `favoriteIds` and `continueListening` in the same positions as before.

Behaviour must stay identical, and a few spots need care. The argument order into `HomeScaffoldContent`, `SearchContentScreen`, `PlaylistErrorContent`, `PlaylistScreenContent`, `BrowseSectionContent` and the `ActionLambda` for the search list does not change. Only the names change, and the arguments still go through the same casts, such as the `app.runtime.ScopeRunner` cast in the browse tabs. In the nav host I keep the bare `wb.l_2.f(viewModel.favoriteIds, c)` call even though nothing uses its result. It still collects the flow in that composition, and the test comment notes these flows are shared only while collected, so dropping it could change when the set is live. The remember key in the search screen still combines `c.f(...)` on the same state objects with the `$dirty & 112` check, so recomposition triggers do not change.

Other places have to follow. `HomeScaffoldContent` renames its fields and the locals that feed `HomeScreenLambda`, and the set-valued comment in the view model constructor now mentions `favoriteIds`. The view model test has to use `home` and `favoriteIds`. Other consumers still need a look for leftover names. Those include the parameter names inside `HomeScreenLambda`, `PlaylistScreenContent`, `SearchContentScreen` and `ActionLambda`, plus anything else that reads `homeSections`, `pinnedIds` or `homeFavorites`. A missed field reference fails to compile, but a stale parameter name would compile and quietly keep the old wording.

For tests, the existing ones pin down the outcome once they read the new names. `homeLoadsFromTheCatalog` should still see `true` loading at first, then the first `latest` title from `home`, and no error. The offline case should still report the connection message with `home` left null. `favouriteToggleAndPlayRecord` should still see `favoriteIds` become `setOf(45L)` after one toggle, with `favoriteTracks` matching, and empty after the second. Passing these unchanged, apart from the names, is the evidence that the rename left behaviour alone.